Several serializable classes build their lazily created serializer by calling the `LazyKt__LazyJVMKt` facade part directly. That is an internal, unclear-looking class name, not the public Kotlin API. These calls should go through the public `kotlin.LazyKt` entry point instead, keeping the same PUBLICATION-mode behaviour.

`NullValue3` holds a static `serializerLazy` that wraps `createSerializer()` in a lazy with `LazyThreadSafetyMode.PUBLICATION`. Under that mode, concurrent first callers may each build a serializer, but only one stored instance is returned. The trouble is the call target. It imports and calls `kotlin.LazyKt__LazyJVMKt`, a multifile-part class name that Java callers shouldn't depend on. That class is probably not guaranteed to stay accessible or stable across stdlib versions. `kotlin.LazyKt` is the public facade that exposes the same `lazy(mode, initializer)` overload, so I am changing only the import and the receiver. The mode and the initializer stay exactly as they are.

The same pattern appears in `NullLiteral` and in `NullValue2`, whose field is `serializerLazy3` and whose initializer is `NullValue2::serializer6`. Other classes probably have it too, so I'll search the project for any leftover `LazyKt__LazyJVMKt` references. A test should check that the `Lazy` returns the same serializer instance on repeated access. It should also check that compilation no longer refers to the internal part class.